Once an answer has been submitted and graded in this quiz level, the player can still tap another option. That tap selects it again, so the next press of submit grades the question a second time instead of moving on. This can probably inflate the score or confuse the feedback. Options should be locked after grading until the next question appears. Separately, question 8 offers "Jesse Owens" twice among its options. The fourth option should be a different, plausible athlete.

Right now `selectOption` always runs. It resets the option styles, stores `selectedOptionNum` into `selectedOption`, and highlights the tapped view. After grading, the submit handler sets `selectedOption` to `Level89.NO_OPTION`. Its comment says that clearing is what makes the next submit advance instead of grading again. But nothing stops a later tap from setting `selectedOption` back to a real option. The next submit then sees a selection and probably grades again, and may bump `correctCount` a second time. The styling from the graded answer also gets wiped by `resetOptionStyles`.

I can't rely on `selectedOption` alone to mark the graded state, because selection and grading share it. The simplest fix is a separate `answered` boolean. It is set true right where the selection is cleared after grading. It is reset to false when the next question is loaded, in the method that fetches `questionList.get(currentPosition-1)` and resets styles. `selectOption` returns early while it is set. Disabling the option views' click listeners would also work, but I would have to re-enable them per question and keep that in step with the listener setup done after the first question is shown. A flag checked in one place is less fragile. The reset has to happen on every question load, including the last one where the button text becomes "Finish", or the player would be locked out.

The question 8 data has "Jesse Owens" as both the second and fourth options, while the correct index is 2. I'll replace the fourth with "Usain Bolt" and leave the answer index unchanged. A test should select and submit an option, tap another option, press submit again, and check that the quiz advances with the score unchanged. It should also confirm that options are selectable again on the next question.